Code that holds an AsyncResult of unknown subtype cannot read its value without first matching on Success, Failure or Error or calling unwrap(). Some callers read the payload as `value` and others as `data`. Both names should work on any AsyncResult so these call sites compile and read naturally.

Today each subtype of the sealed AsyncResult declares its own `value` property. Success has a non-null T, and Failure and Error have a nullable T?. The base class only exposes `unwrap()`, so reading `result.value` on a plain AsyncResult does not compile. Nothing anywhere answers to `data`. The API interfaces now being reshaped return AsyncResult everywhere, and their callers probably reach for those property names directly.

I will declare an abstract `value: T?` on the base class and mark each subtype's constructor property `override`. Kotlin allows Success to narrow the type to non-null T, so code that matches on Success keeps its non-null type. I will add `data` as an open alias that defaults to `value`. Success overrides it with a non-null getter, which keeps its precision under both names. This way `data` is a getter rather than stored state, so equals, hashCode and copy stay the same.

A test should check that `value` and `data` agree for all three subtypes, including the null case on Failure and Error.